The FFmpeg subtitle source factory is written against short, unclear type names instead of the public Media3 API, so it cannot be handed to a normal player setup. Callers have a `DefaultMediaSourceFactory` and a `DataSource.Factory` and expect a `MediaSourceFactory` back. The same move to public types is under way in the neighbouring FFmpeg source and extractor classes. The factory should keep its current behaviour: native-ASS subtitles get their own progressive sources, everything is merged, clipping is applied once over the merged result, and the caller's original `MediaItem` is exposed.

Today `FfmpegSubtitleSourceFactory` implements `z42`. It wraps a `te0` delegate and a `z90` data source factory, and its signatures use names like `h42`, `c52`, `g42` and `pw1`. What each of these is, is unclear from the names alone. Only by reading how they are used can I tell they are the media item, the media source, the subtitle configuration and the load error policy. Nobody outside can pass in a real `DefaultMediaSourceFactory` or register this class as a `MediaSourceFactory`. The surrounding classes (`FfmpegSubtitleExtractorsFactory`, `FfmpegMediaSourceFactory`, `FfmpegSubtitleSourceKt`) are moving to `androidx.media3` types in the same step, so this factory has to move with them or the pieces stop fitting together.

The logic stays the same; only the types change. `createMediaSource` reads the clipping configuration and the subtitle configurations. It picks those whose mime type is `text/x-ssa` and for which `usesNativeSubtitles` is true. If there are none, it goes straight to the delegate. Otherwise it builds a stripped item through `buildUpon` that keeps only the other subtitles and resets clipping. The delegate's source for that item comes first, followed by one progressive source per ASS subtitle in list order. All of these are merged, and clipping is applied over the merged source only when the original item's clipping differs from `UNSET`. The small helpers `fi1.o`, `c00`, `ar0` and `sg0` stay in use.

Where the current code assembles things by hand, I use the public builders. The subtitle-only item today is built field by field from a clipping builder, a DRM builder, a live builder and an empty request metadata. `new MediaItem.Builder().setUri(subtitle.uri).build()` expresses the same thing. The `pu2` constructor becomes `ProgressiveMediaSource.Factory`, with the DRM manager supplied through a provider lambda, the chosen load error policy, and the same 1048576-byte continue-loading interval. The `tj`/`iz` clipping pair, with its one-time `m` flag, becomes `ClippingMediaSource.Builder`. I copy start, end, relative-to-default-position and starts-at-key-frame across from the item's clipping configuration. When there is a DRM configuration, the DRM manager comes from `DefaultDrmSessionManagerProvider.get`; without one it is `DRM_UNSUPPORTED`. The extractor factory stays wrapped the way it is now with the tag byte 24; what that wrapper is for remains unclear to me, so I leave it alone.

There are edge cases to keep. If the local configuration or subtitle list is missing, that still counts as no subtitles. A load error policy set through `setLoadErrorHandlingPolicy` is still shared by every ASS source and also forwarded to the delegate; otherwise each subtitle gets a fresh `DefaultLoadErrorHandlingPolicy`. A subtitle without a URI would fail at the `localConfiguration` null check, just as it does today. `getSupportedTypes` used to read the delegate's `a` field. It now builds a new `fo0` from the delegate, and I still need to check that this yields the same content-type map.

Other things change with this. `FfmpegSubtitleSourceKt.withPublicMediaItem` and the other callers need to accept `MediaSource` and `MediaItem`. `AssFileExtractor` has to take a `Format`. Every setter on this class now returns `MediaSourceFactory`, and `setDownloadExecutor` takes a `Supplier<ReleasableExecutor>`.

A test should pin down the following. An item without native ASS subtitles returns exactly the delegate's source. An item with two ASS subtitles yields a merged source with the delegate's source first, then two progressive sources. Clipping wraps the merged source only when it is not `UNSET`. A policy that has been set reaches both the delegate and the subtitle sources. The returned source still reports the original, unstripped `MediaItem`.